When an AR material is downloaded, the UI gets no signal of it. The grid panels do not show the material moving into or out of a downloading state, and they show no percentage. On the beauty-edit (portrait) page, a user taps a material that isn't downloaded yet and nothing tells them it is loading. Nothing ends the wait once the file arrives or the download fails, and nothing applies the material once it is ready. The manager of AR material groups should announce each material's download start, progress, success and failure so that screens can react and stay in sync.

Today the manager's download path marks the material with setIsDownloading(1), builds a DownloadTask into a cache zip and queues it on the BpDownloadQueue. On success it unzips on a background thread, sets isDownload and downloadTime, writes the row through the material DAO and deletes the zip. On error it calls markDownloadFailed, which clears both flags and updates the database in the background. None of these steps are visible to anyone outside. The manager already uses MutableLiveData for group events and the applied material, so the natural fix is four more LiveData streams in the same style, each carrying the ArMaterial itself: start, progress, success, failure.

I use postValue everywhere. The success branch runs inside background(), and the progress and error callbacks probably arrive on the downloader's thread. That means setValue is not an option. postValue coalesces rapid updates, which is fine for progress and acceptable for the others because observers compare by material number. I reset downloadProgress to 0 before posting start, so a retry doesn't flash a stale percentage. The success event goes out only after the DAO update, with progress forced to 100, so it means "unzipped and persisted," not just "bytes received." Progress is computed as current * 100 / total, and only when total is positive, so an unknown length posts nothing and there is no divide by zero. The failure event lives in markDownloadFailed itself, so both the unzip-failure branch and the network-error branch report it, along with any outside caller of that public method.

The view model subscribes with observeForever to the success and failure streams. It relays success into its downloaded LiveData and, for the portrait-mode page, closes its download dialog and marks the material ready when the number matches the one it is tracking. Because those are forever observers, onCleared has to remove them on the UI thread. The panels and the search fragment are renamed to the view model's accessors at the same time. The view model's own download start and progress event getters still need a look to confirm they forward from this manager.

A test should pin down a few things. Start fires with progress 0. Progress values are monotone and never emitted when total is 0. Success fires only after a good unzip and with progress 100. A bad unzip fires failure rather than success. The error listener fires failure exactly once.